The tip-overlay task in LimitationTipTask refers to the lock manager's overlay view under a name that no longer matches the manager, which now calls it rootView. The task must check, remove and attach the same view that the manager's hide path removes. Otherwise showing or rebuilding the limitation tip breaks, or leaves a stray overlay behind.

OverlayLockManager keeps its window view in rootView. Its hide step checks showing or rootView's parent, cancels the animator and removes rootView from the window manager. LimitationTipTask still reads manager.overlayView in three places: the early return when showing is set and the view has a parent, the cleanup that removes a still-attached view before rebuilding, and the addView call. The manager's view field is rootView, so these references probably don't even resolve. If they did point at a different view, the task and hide() would disagree about what is attached. The fix is to use manager.rootView in all three places. That keeps one source of truth, and I see no reason to add an alias field.

The existing logic stays as it is. A showing manager whose view is detached, for example after a failed addView, falls through and rebuilds. An attached view is removed first because WindowManager refuses to add a view twice. If addView throws, the receiver is never registered. I should also check that the task's other manager accesses match the renamed members, such as getAnimator in place of getHelper. A test should show the tip twice without a duplicate-add error, then hide it and confirm rootView has no parent.